The URL helper used by the teacher income screen and other screens has vague, overlapping entry points (`build`, `buildApiUrl`, `buildUrl`). Callers cannot tell which one only adds the common app parameters and which one signs. Call sites should say plainly what each does, while every request URL stays the same.

In TeacherTWIncomeActivity, both ajaxLoadList and getList build their GET URL with UrlBuilder.build around the consume get or index endpoint plus memberId. They then hand it to an AuthRequest tagged "tw". Elsewhere the same job goes through build or buildApiUrl, and a signed variant goes through buildUrl. So the name says nothing about what happens. My reading is that build and buildApiUrl both append the shared app parameters to the URL. I should check that in UrlBuilder before merging the two under one name.

I'm moving these two calls to appendAppParams to match the other screens, rather than keeping build as an alias. Keeping two names would bring the ambiguity back. The endpoint strings, the memberId concatenation and the AuthRequest arguments all stay as they are. Any remaining callers of build still need a sweep. A test should confirm that both endpoints produce the same URL string as before for a given memberId.